The enquiry student-detail step fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes. Recreation needs to work, and a recreated fragment must still report its changes to the enquiry flow that owns it.

Right now `EnquiryStudentDetailStepFragment` has only a constructor that takes an `EnquiryDataUpdater`. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one probably fails with an instantiation exception. Even if it could be built, the updater reference would be lost, because it lives only in a field set by that constructor.

I'm adding an empty public constructor. In `onAttach`, if `enquiryDataUpdater` is still null, I fill it from the parent fragment when that implements `EnquiryDataUpdater`, and otherwise from the host context. I check the parent first because the step most likely sits inside a stepper fragment. I keep the existing constructor so current callers don't change, and the null check stops the lookup from replacing an updater passed in directly. If neither the parent nor the context implements the interface, the field stays null. The code that calls the updater still needs a look to confirm it handles that case. A test should recreate the fragment, for example through a scenario that rotates the screen, and check that it is restored without crashing and that the updater resolves to the host.